WebViewDetachListener only accepts a FoodActionInvoker as its detach callback. That ties a general WebView utility to the food UI and keeps other screens from using it. It should accept any plain no-argument callback, the same one the rest of the codebase uses.

The listener is one-shot: on the first detach it runs onDetach and unregisters itself, so a later reattach and detach do nothing. Its onDetach field and constructor are typed as FoodActionInvoker from the food UI package. A util extension therefore depends on a feature package, and any other caller has to wrap its action in a food-specific type. Across the project the no-argument callback interfaces are being moved onto kotlin.jvm.functions.Function0. So I'll type the field and constructor parameter as Function0 and rename the parameter to onDetach. I won't add a new listener interface, because Function0 is already the shared contract.

The detach logic itself doesn't change. What needs checking is every place that constructs this listener, and whether FoodActionInvoker already implements Function0. If it does not, those callers need adjusting. A test should pin down that the callback runs exactly once on the first detach and not again after a reattach.